The driver safety challenge screen cannot be used today. The activity calls a challenge observer it never defines, and it looks for its navigation host under an id that is probably not the layout's container. Requests to go back from inside the challenge are also never acted on. The challenge should open with its view model supplied like the other screens, and each back request should step back one screen, closing the challenge from its first screen. That way joining, the wheel, prizes, missions and rules can be used and tested end to end.

Right now DriverSafetyChallengeActivity extends BaseActivity directly and keeps a private viewModel obtained through viewModels. It looks up its NavHostFragment with R.id.navDriverSafetyChallenge, and inside lifecycleScope.launch it calls observeChallenge(), which the activity never defines. The challenge fragments (ChallengePrizeFragment, RewardsHistoryFragment, CampaignRulesFragment) are becoming Hilt entry points through their generated Hilt_ bases. So the host activity has to be an @AndroidEntryPoint too, with BaseActivity named as the base and Hilt_DriverSafetyChallengeActivity extended. Otherwise those fragments cannot attach and the injected view model cannot be built. BaseActivity probably declares an abstract viewModel, so mine becomes an override. The container id should be R.id.fragment_container, and I still need to confirm the layout really uses that id. The test looks the host up the same way.

For going back, I'll write observeChallenge to resolve the navController once and collect viewModel.back inside repeatOnLifecycle(STARTED), so events are not handled while the screen is stopped. On each event I call navigateUp(). When it returns false there is nothing left to pop, meaning we are on the first screen, and I call finish(). Collecting the view model's back flow keeps a single place to decide this, which fits the events the fragments already send through DriverSafetyChallengeViewModel. A Robolectric test should open the activity with a ChallengeController extra, agree and join, spin the wheel, and check that the prize shown appears in the rewards history list. It should also check that an accepted challenge opens on the missions.